The medal dialog loads its data through a chain of calls whose names are unclear and hard to follow. The operators and the imported predicate and annotation types do not read as standard RxJava 2, and the service accessor and endpoint it uses do not match how the rest of the app now reaches its APIs. The dialog should use plain RxJava 2 operators, functions and annotations and fetch the medal from the proper stats service. Behaviour must stay the same: bad responses still show an error and close the dialog, and good ones still fill the medal.

Today loadMedal asks the logger's API service for the medal by type. It runs the call through RetrofitService.ioMainTransformer via an operator called p0, and checks the response with e2 and a ResultPredicate from an rxfunction package. It maps the wrapper to its MedalBean with x3 and moves to the main thread with Y3 before subscribing an Observer. The parameters carry an e_2 annotation. I can't tell what any of these names mean from the code, so I read each step by what it does: compose a transformer, filter, map, observeOn. The predicate's body already has the test method shape of io.reactivex.functions.Predicate, and the Function type is only imported from a nonstandard package. So I can switch to the RxJava 2 types without touching the logic inside.

I keep the predicate's check exactly as it is. If errcode is not "0" or data is null, it calls RetrofitService.showError and dismisses the dialog. Only good results reach map and the observer, so the comment that a good result is stored in medal before show() runs still holds. I use the fully qualified io.reactivex.annotations.NonNull because androidx.annotation.NonNull is already imported and a short name would clash. Once e_2 is gone its import goes too. The request moves to the stats API's level-up medal call. I still need to confirm that accessor and method exist on the logger and return an Observable of BaseBean of MedalBean with the same meaning for type.

Other dialogs and adapters get the same treatment: p0 becomes compose, Y3 observeOn, V1 doOnNext, e2 filter. I'll grep for leftover uses of these names and of the rxfunction and c2 imports. A test should pin down that an error code or null data dismisses the dialog without setting the medal, and that a "0" response with data reaches onNext on the main thread.